The code compares remembered slot values against an empty sentinel, but it does so through several small wrapper objects that each re-export the same Compose runtime value. This makes the remember checks harder to read and keeps redundant helpers around. Callers should compare against the Compose runtime's own empty marker directly.

In PendingDeleteDialog, both remember blocks build a MethodReference to confirmPendingDelete or dismissPendingDelete. This happens only when changedInstance reports the view model changed, or when rememberedValue equals K.l_2.a. That field is just an alias that holds Composer.Empty. Other code uses other aliases for the same sentinel: ComposeSlots.EMPTY and ComposerConstants.empty. Marker.structuralPolicy and V_2.j both wrap structuralEqualityPolicy(). Having several names for one value hides what the checks mean. From Java, Composer.Empty is reached as Composer.Companion.getEmpty(), so I use that here, and Kotlin callers use Composer.Empty.

Identity comparison still works because the wrappers stored the same object. The caching logic stays as it is, including the ScreenContent case that does not key on source. Once every caller is switched, the wrapper objects and their now-unused structuralEqualityPolicy imports can go, and callers import structuralEqualityPolicy directly. I still need to search for any remaining references to l_2, V_2 and the others before deleting them. A test should pin down two things: the dialog's callbacks are reused across recompositions, and they are rebuilt when the view model instance changes.